The shared static lists in SzicityApplication have names that say nothing about what they hold: the social-insurance screen keeps maternity records in `adList`, pension records in `favoriteList`, health-point search results in `phoneList`, and so on. Anyone reading the detail click handler has to cross-reference the activity's setup to know which list a tab shows, and mistakes are easy.

Each list should carry a name that matches its content, and every user of it should refer to it by that name. The screen must behave exactly as it does today: same tabs, same data, same search clearing.

Right now the click listener reaches into SzicityApplication for lists whose names look borrowed from some other domain. Each case pulls a different list:

- The 生育 case assigns `SzicityApplication.adList` to `activity.insuranceList`.
- 养老 uses `favoriteList`, 失业 uses `cartList`, 工伤 uses `historyList` and 医疗 uses `couponList`.
- 认定 uses `gasList` and 征收 uses `waterList`.
- The search branch clears `phoneList` alongside the shown health-point list.

The activity's `initLists` binds the same objects under meaningful field names, such as `maternityRecordList = SzicityApplication.adList`. So the meaning already exists, just not at the source.

I am renaming the application fields themselves, not adding aliases or comments. Aliases would leave two names for one object, and that is the confusion I am trying to remove. The mapping follows what `initLists` already says:

- `adList` becomes `maternityRecordList`, `favoriteList` becomes `pensionRecordList`, `cartList` becomes `unemploymentRecordList`.
- `historyList` becomes `injuryRecordList`, `couponList` becomes `medicalRecordList`.
- `messageList` becomes `insuranceList`.
- `gasList`, `waterList` and `billList` become `otherDetailList`, `otherRecordList` and `otherInsuranceList`.
- `electricList` becomes `shekangPointList` and `phoneList` becomes `shekangPointInfoList`.

Because these are the same static objects under new names, the runtime behaviour should not move.

The part that needs care is that every reader of a list switches together. `HealthPointLoadTask` fills `phoneList` as its `infoList`, and the search branch here clears that same list, so both must become `shekangPointInfoList` or searching will stop clearing old results. `ExpandOtherClickListener` decides whether to load by checking `billList.size() <= 0`, so it needs `otherInsuranceList`. The news, law and notice lists in the activity get the same treatment. Anything else that touches these fields probably needs updating too, and the compiler will find the ones that still use old names.

There is one edge case the compiler will not catch. The name `noticeList` already exists on the application as a plain `List`, and I am reusing it for what was `sectionList`, the ArrayList behind 办事须知. The old `noticeList` is being renamed into the fund group at the same time. Any code that read the old `noticeList` and is not updated will still compile, but it will silently get the 办事须知 data. So I need to search every use of `noticeList` and confirm each one means the notices list. The same check applies to `newsList`, `lawList` and `insuranceList`, whose new names may match local fields elsewhere.

The comments in the click handler describe some odd wiring:

- In the four insurance cases (养老, 失业, 工伤, 医疗), the adapter gets the general insurance list while the pager gets the category list.
- In the 征收 case, the adapter gets `otherInsuranceList` rather than the list whose size was just checked.

I am only updating those comments to the new names so they stay accurate. Whether that wiring is correct is a separate question that still needs a look, and this rename should not quietly change it.

For a test, the most useful check is identity. After each tab click, `activity.insuranceList` or `activity.otherInsuranceList` should be the very object the activity bound in `initLists` for that category. For example, after the 生育 click, `activity.insuranceList` should be `SzicityApplication.maternityRecordList`. A second test should run a search with existing results and confirm that the list `HealthPointLoadTask` writes to is now empty. That ties the two renamed references together.